In the permission gate's rationale dialog, the dismiss and confirm button slots hand back whatever the render helpers return, not the unit value a composable content lambda is expected to yield. They should yield the unit value, like the other lambdas, so callers get a consistent result.

In the shared lambda dispatcher, cases 20 and 21 pass the callback, the composer and the still-boxed flags straight to PermissionGateKt.renderRationaleDismissButton and renderRationaleConfirmButton. They then return whatever those calls produce. That ties the lambda's result to the helpers' return type. It probably breaks now that the helpers behave as plain composable calls with no meaningful result, and it differs from what a button content slot should produce.

I'll keep the delegation exactly as it is: no skip check, no trace span, the same arguments and the same boxing. The branch only changes to make the call and then return UnitValue.INSTANCE. Making the render helpers return a unit value themselves would push a lambda-protocol concern into UI code, so the dispatcher supplies the value. Other cases that return a helper's result directly probably deserve the same look. A test should invoke ids 20 and 21 and check two things: each calls its helper exactly once with the original onClick, composer and flags, and each returns UnitValue.INSTANCE.